DetailActivity has small bits of needless clutter. The every-third-opening interstitial check parses a string literal to get the number 3. DownloadModFortune builds two File objects for the same path just to check existence and then write. Tidy both without changing behaviour, so the code reads plainly.

In onAdLoaded, the modulus uses Integer.parseInt("3"), which always yields 3. Writing the literal 3 keeps the same result: the interstitial shows when hitung is divisible by three, and otherwise the banner loads. Nothing else in that branch needs to change.

In DownloadModFortune, `out` is built from dirInstall+"/"+mod_save_name and used only for the exists() check. `out2` is then built as new File(dirInstall, mod_save_name) for the FileOutputStream, and the comment admits both point to the same path. I'll open the output stream on `out` directly and drop `out2` along with that comment. I'm assuming dirInstall is a String here. If it were a File, string concatenation would call toString(), which probably still gives the same path, but I should check its type to be sure. The try-with-resources still closes myInput and myOutput, and copyFile gets the same streams. A quick check is worth doing: on first run the asset is copied to the expected location, and when the file already exists, nothing is rewritten.